On the detail screens, content that runs past the bottom of the screen cannot be reached with the remote or keyboard. When focus moves to a button below the facts or the episode list, the page does not scroll, so the focused item stays off screen and the user cannot see what they are selecting. The whole page, episodes included, should follow focus down.

Right now `Page` in `DetailScreens` lays its content out in a plain `Column` with `fillMaxSize`, background and padding. Nothing makes that column scroll. Anything past the viewport is clipped, and moving focus onto a button below the facts does not bring it into view. The series detail also puts its episodes in a nested `LazyColumn` inside that column. A lazy list only scrolls its own rows, and it cannot sit inside a vertically scrolling parent, because it would be measured with infinite height and fail.

So I make the whole page one scroller. I add `verticalScroll(rememberScrollState())` to the `Page` column before the padding, so the padding scrolls along with the content, and add a comment saying why. Then I turn the episode `LazyColumn` into an ordinary `Column` that iterates `episodes` with `forEach`, keeping the 8.dp spacing and the row layout. I give up laziness, which is probably fine for a season's worth of episodes, and in return focus movement anywhere on the page scrolls the single parent. I also swap the imports to match.

A test should move focus down to an item below the fold on a detail page and check that it is on screen and marked focused. It should do the same for a late episode in a long season.